The brand shop search screen does not build. It calls the search-history store, its view binding and the two adapter listener interfaces (search records and shop items) by names those APIs do not have. For example, it loads history through a coupon-redeem cache method, and it overrides shop callbacks that the listener does not declare. The screen should compile and behave as intended. Past searches should load, the result and no-content panels should toggle, and each button on a shop row should reach the right action, the same way it does on the brand shop list screen.

The search activity has several kinds of mismatched references. loadSearchHistory fills searchHistory from BrandShopSearchHistory through getCacheCouponRedeemNoList. That name belongs to a coupon cache, not a search-history store, yet the same object is written to with addSearchHistory. The visibility code toggles binding?.searchListLayout, while its siblings llHistory and llNoContent follow the ll- naming. The record adapter listener overrides onHistoryClick, and the shop adapter listener overrides onShopClick, onWebsiteClicked, onMapClicked and similar names. In Kotlin an override that matches no member is a compile error, so every one of these breaks the build on its own.

The cause is probably that the activity was written against guessed names and never checked against the real declarations. The brand shop list activity implements BrandListAdapter.ShopItemListener with onItemClick, onWebClick, onGuideClick, onInstagramClick, onFacebookClick, onGoRideClick, onOpenHourClick and onPhoneClick, and it is updating its remaining overrides to those names too. That is the best evidence of what the interface declares. onTiktokClick does not appear in that activity's overrides, so I still need to open the interface to confirm it. The read method for history should be getSearchHistory. The record listener callback should be onRecordClick. The search-results container in the layout is probably llSearchList. I'll verify each of these against the history class, BrandSearchRecordAdapter and the layout XML rather than trust the pattern.

I could instead rename the interface methods, the layout id and the history method to match what this activity expects. I won't. The list activity is also being moved to the real names in the listener, and the layout and history store may have other users. Renaming them would spread churn across the codebase to fix one caller. Adjusting this activity alone keeps the change contained and aligns both screens on one vocabulary.

The subtle part is the mapping, because several new names do not read like the old ones. onGuideClick has to keep routing to onMapClick, onGoRideClick to onHomeClick, onOpenHourClick to onToggleHoursClick, and onPhoneClick to onCallClick. This follows the list activity, where onGuideClick goes to dispatchMapClick, onGoRideClick to dispatchHomeClick, and so on. If I got the pairing wrong it would still compile but send taps to the wrong action, so I'll pair each override by meaning, not by spelling. The bodies keep calling the same private handlers.

The visibility logic stays as it is, apart from the binding name. On a non-empty result the list container and refresh layout show, while history and no-content hide. On an empty first result the no-content view shows instead. In the paging path, the no-content view still appears only while shops.isEmpty(), so an empty later page keeps the shops already shown. All three places that touch the results container need the new binding name, or the build keeps failing on the missed one. pendingSaveKeyword handling and addSearchHistory stay as they are.

A test should first confirm the module compiles. It should check that previously saved keywords appear in the history list on open and that tapping one runs onHistoryItemClick with the right position. For the shop rows, it should check that each button (website, map, Instagram, TikTok, Facebook, home, opening hours, phone) triggers the same handler as the matching button on the brand shop list screen. It should also pin down that an empty first page shows the no-content view while an empty later page leaves the existing results visible.